The subscribe screen's click handling still goes through an in-house product wrapper and a billing method with an opaque one-letter name. The purchase buttons should pass the billing library's own product details to a clearly named flow launcher, so the purchase path reads plainly and matches the rest of the subscription code.

Today SubscribeClickListener2 holds an app.packs.SubscriptionProduct and, on click, calls activity.billingSession.c(activity, item, label). The name c says nothing about what happens, and the wrapper type sits between the screen and the billing library's ProductDetails. Other click paths reach the same billing step through differently named calls: MultiClickListener also uses c, and MultiActionClickListener2 calls purchase. Since the session's product list is moving to ProductDetails, I switch the item field and constructor parameter to com.android.billingclient.api.ProductDetails. I also point onClick at a single launchBillingFlow method and don't keep an adapter around the old type, which would only preserve the extra layer.

The field stays public final and the label still passes straight through, so only the type and method name change. Every place that builds this listener has to hand it a ProductDetails. That probably means the subscribe activity's product list, which still needs a look. The sibling listeners must move to the same call. A test should check that a click calls launchBillingFlow exactly once, with the same activity, product and label the listener was built with.